The unfinished team match detail screen misbehaves in several ways. Its automatic refresh after a match ends never fires, because the end timestamp is never recorded and the two-hour threshold is off by a factor of 1000. When the server returns an empty list, the progress dialog keeps spinning and no empty state appears. A malformed response is swallowed silently instead of showing the error state. Re-initialising the event listener can also pile up duplicate bus listeners. The screen should refresh about two hours after a match ends, and it should show proper empty and error states.

Right now `refreshMatchKeepStatus` only acts when `teamMatchTimeEnd` is non-zero, but nothing in the data-binding path ever sets it. That path reads `competitionTime` from `totalListData` and formats it for display, so the field probably stays at zero and the refresh never triggers. Even if it were set, the threshold `2L * 60 * 60 * 1000 * 1000` is two hours times an extra thousand. I'll assign `teamMatchTimeEnd = competitionTime` where the time is read and drop the extra factor, so the threshold becomes two hours in milliseconds. Once it fires, the method already zeroes the field, so it runs only once per load.

In the body parser, an empty JSON array returns early without dismissing the progress dialog or changing the state layout. I'll dismiss the dialog and show `not_data_layout` through `mStateLayout.showEmptyView` before returning. The `JSONException` catch only prints a stack trace, so I'll also call `error(1)`. I assume that path goes to the existing error view, but I should check what code 1 means in `error`.

For the listener, `initEvent` assigns a fresh `Event` to the inherited `mEvent` every time it runs. Removing the old one before reassigning would be enough, except that the base class probably registers its own listener in that same field. If the subclass removed it, the base class's subscription would be lost. I'll declare a private `mEvent` in this class that shadows the base field and remove any previous instance from `EventBus` before creating a new one. I still need to check that unregistration in `onDestroy` or wherever else the field is used refers to the right field after shadowing.

Tests should cover three things. With `gameStatus` 2 and a competition time just over two hours ago, one reset is triggered. An empty array shows the empty view with no lingering dialog. Calling `initEvent` twice leaves only one listener from this screen.